The home screen requests its AdMob banner with a size value whose name, g.g.b.a.a.g_2.m, is unclear. The ad helper now expects the regular Google Mobile Ads size type. The home screen's banner call has to match it so the screen builds and shows a standard banner.

In TCHomeActivity, when the "DeleteNatve" preference is "admob" or "Admob", the code calls adHelper.loadBannerAd and passes g.g.b.a.a.g_2.m as the size. AdManager.loadBannerAd now takes com.google.android.gms.ads.AdSize, and the old g_2 import is being dropped across the app. This call site would then fail to compile. From how the other screens are being changed, the value g_2.m was probably the standard banner size, so I'll pass AdSize.BANNER. That matches TCDownloadsActivity and TCContactVaultActivity.

Those screens write the fully qualified name inline. Here I'll add an import of com.google.android.gms.ads.AdSize, which keeps the line readable. The result is the same either way. The Facebook native banner branch and the false isTop argument stay as they are. Other screens that still reference g_2 need a look. A quick test should check that, with the preference set to "admob", a BANNER-sized AdView is requested for the home layout.